The stock detail screen's live-quote test checks that pushed prices reach the shown screen, only while it is shown and only for its own stock. It never checks that a US stock also gets its auction (pre- and after-market) price and shows the panel for it. Extend the test so this path is covered and a regression there is caught.

The existing test, pushedQuoteReachesTheShownDetail, logs in, opens a detail screen, and pushes quotes over the socket. It then checks that priceText follows the pushed price, does not change while the screen is paused, and catches up after controller.resume(). Nothing in it touches US-specific behaviour. A US stock is supposed to also receive a bidding (auction) price, which ends up in stockDetails.quote.biddingInfo and is drawn by a PreMarketView in the header. That whole branch can break without any test failing. Since it is only an extra test step, no production code needs to change.

I add a step at the end of the same test rather than writing a separate one, because it reuses the logged-in session and the fake server. I have the server hold a price for US/AAPL, launch StockDetailsActivity with the market extra set to "US", and wait until biddingInfo is non-null, since the value arrives asynchronously. I then assert that biddingPrice matches the held price with some tolerance. I also assert that the header layout has a PreMarketView among its children, so the test covers both the data and the panel. I update the doc comment to mention the US case and import PreMarketView.